In the tint manager list, the delete button on each row is wired through a callback called `onEditClick` and a listener with a generic click name, while the row tap uses a "second click" listener. These names hide what each action does and invite wiring delete logic to the wrong slot. Each callback and listener should be named for the action it triggers.

Right now `RetireTintAdapter` exposes `onItemClick` and `onEditClick`. In `convert`, the delete button gets a `RetireTintClickListener` and the row root gets a `RetireTintSecondClickListener`. The delete button in fact fires `onEditClick`, and `LoadTintsCoroutine` assigns `DeleteTintAction(activity)` to that slot. Nothing in the adapter edits anything, so the name is just wrong. "Second" only says which listener came second, not what it does. I'll rename the property to `onDeleteClick` and use `RetireTintDeleteClickListener` and `RetireTintItemClickListener`. The delete listener still invokes the callback null-safely, so a missing callback does nothing, as now.

I could instead keep `onEditClick` and add a comment, but the mislabel would remain at every call site, so a rename is cleaner. All assignments of `onEditClick` must move to `onDeleteClick`; `LoadTintsCoroutine` is one, and other callers still need a search. `QingDanImgAdapter` has the same vague naming, so I'll give its listeners action names too. A test should check that tapping the delete button calls `onDeleteClick` with the bound item, and that tapping the row calls `onItemClick`.